Every place that registers a dynamic broadcast receiver repeats the same branch: RECEIVER_NOT_EXPORTED from Tiramisu onward, the plain call on older releases. The duplicated branch is easy to get wrong or leave out in new code. I want one shared way to register app-internal receivers so every call site behaves the same on all API levels.

In the service, when offline mode is enabled, I register a DatabaseBroadcastReceiver for an action named after className. The code checks Build.VERSION.SDK_INT against TIRAMISU itself, passes Context.RECEIVER_NOT_EXPORTED on newer releases and omits the flag on older ones. The adapter, both offline activities, the dashboard fragment and NodeFragment carry the same if/else, and some have it twice. Keeping these copies in sync is the maintenance risk. I am moving the branch into a static helper, Constants.registerAppReceiver(context, receiver, filter), because Constants already provides getBundelId and is used by every one of these callers.

The helper has to reproduce the current behaviour exactly: the not-exported flag from Tiramisu onward and no flag below it. The network-change filters that also include the system CONNECTIVITY_ACTION still need a look under not-exported registration. That question already exists today and is not something this change introduces. Each caller drops its Build import if that was its only use. A test should check that the helper passes the flag on API 33 and above and leaves it off below.